In the sound prompt, the field named helpImage actually holds the logo (it is loaded from "/logo.jpg") and is shown during the splash frames before the prompt appears. That name misleads anyone reading or extending the code into thinking there is a help screen. Rename it so the code says it is the logo, and clean up the confusing constructor parameter name too. Behaviour should not change.

SoundPrompt holds an Image called helpImage. During the first 30 paints, while frameCounter counts up, paint draws it centred at game.screenWidth/2 and game.canvasHeight/2. After that, the counter stays at 30 and the prompt is drawn instead. The MIDlet fills the field from "/logo.jpg", so it is really a logo splash. The name and the paint comment both say "help", which is wrong. I'll rename the field to logoImage and change the comment to say "logo". The constructor also takes a parameter called gCanvas even though its type is the MonsterTicTacToe MIDlet. I'll call it game and assign this.game = game.

The field is package-private, so the MIDlet writes to it directly. Its null check and its createImage assignment must use the new name in the same step, or the build breaks. I should also search the package for any other reference to helpImage. The null guard in paint stays, so a missing logo still just skips drawing. Nothing functional changes. A quick check is enough: the logo still shows for the first 30 frames, and then the yes/no prompt appears.